The homework test is unreliable once the detail screen opens. It waits for the attachment "fractions-worksheet.pdf", but that row can sit in the attachments list without ever being brought into view, so the wait can fail. The test should reliably find the attachment in the opened homework.

Right now the test gets the attachments list through app.view(R.id.rvCircular) and then waits until app.texts() contains "fractions-worksheet.pdf". There are two weaknesses in that. First, a lookup by id across the whole activity can return a view of the same id from outside the detail screen. Second, the wait only reads whatever rows are already bound. If the attachment lies past the laid-out rows, its text never turns up and the wait runs out. I'll get the list from the shown screen with StudentSteps.onScreen. The new StaffSteps.inScreen suggests a screen-scoped lookup like that, though onScreen itself still needs a look.

Inside the wait I'll scroll the list to its last position on every poll. The adapter may still be null, or the list may still be empty while the request is in flight. For those cases I scroll to 0 when the adapter is null, and I need to check that scrolling to -1 on an empty adapter is harmless. Walking every row, the way StaffToolsSteps.row does, would be more thorough. But this test has one attachment, so scrolling to the end is enough. The assertions that follow still pin down the homework text and the classworkviews record with ViewByUserId "501".